The activity subclasses still call `CoreBeanImpl.getInstance_` and return `…IntentBuilder_` or `…ActivityBuilder_` types from their static `intent` factories. Those names no longer match the core bean accessor and the builder classes, so the activities do not line up and will probably not compile. Every activity needs to use the current names.

In `CouponDetailActivity_`, `init_` sets `activityRegistry` from `CoreBeanImpl.getInstance_(this)` and then calls `readExtras()`. The three `intent` overloads, for `Context`, `Fragment` and the support `Fragment`, construct and return `CouponDetailIntentBuilder_`. The accessor and the builder classes are now named without the trailing underscore, so these references are stale. The activity class itself keeps its trailing underscore, so I am not touching `CouponDetailActivity_` or `init_`.

I only switch the references to `getInstance` and `CouponDetailIntentBuilder`. I keep the order of `init_` the same and leave `readExtras()` right after the registry is set. I keep all three overloads instead of collapsing any, because callers pick by argument type. The same rename applies to EcOrder, Genre, FavoriteCart, EcHome, FavoriteGourmet, GourmetArea and probably more, and some of those use the `…ActivityBuilder` naming. I still need to check that no `CoreBeanImpl.getInstance_` or underscored builder references remain anywhere. A compile check plus a test that each `intent` overload returns a builder aimed at the right activity would pin this down.